Several test classes each carry their own private depth-first search over the view tree. NavTest has `find`, FormTest has `view`, ScreenTest has `first` and StartTest has another `first`. They do nearly the same thing but differ in small ways: some take a class and a check, some only one of them, and one skips hidden views. Callers then cast the results by hand. I want one shared way for tests to get the first view of a given type that passes a check. That cuts the duplication, removes the casts, and makes every test search the tree the same way.

The tree walks are nearly identical, but each has its own shape. In NavTest, `find(View, Predicate<View>)` returns null for any view whose visibility is not VISIBLE. It does not look inside hidden views, and it returns a bare View. So callers write `(ScrollView) find(...)`, `(EditText) find(...)`, or test `v instanceof Switch` in the lambda. FormTest's `view` already takes a `Class<T>` and a `Predicate<T>` and returns T without a cast. It has no visibility check. ScreenTest's `first` takes only a predicate. StartTest's `first` takes only a class. I will follow FormTest's typed form as a shared `Views.first(View, Class<T>, Predicate<T>)` next to `Views.root`, `Views.find` and `Views.text`. It covers every case. Callers that only want a type pass `v -> true`, and callers that only want a condition pass `View.class`.

In NavTest, `icon` becomes `Views.first(Views.root(a), View.class, …)` with the same content-description-or-drawable-resource check. The ScrollView, EditText and Switch lookups become typed calls, so their casts and instanceof tests go away. Once `find` is gone, NavTest no longer uses the `ViewGroup` import, so it goes. The other test classes change the same way. ScreenTest wraps a WebView result in `shadowOf(...)` directly, and each class drops the imports that only its local helper needed, such as `ViewGroup` and `Predicate`.

The edge case that needs thought is visibility. NavTest's `find` prunes hidden subtrees, and `icon`'s comment promises "the visible view". If `Views.first` follows the other helpers and ignores visibility, `icon` could return a hidden image or described view that happens to come first. Then `performClick` would land on the wrong thing. I need to look at what the shared helper does, and at whether any nav screen keeps a hidden copy of an icon earlier in the tree. I also need to choose between putting visibility into `Views.first` or into the `icon` predicate. Putting it in `icon` would keep the other callers' behaviour unchanged. The single ScrollView, EditText and Switch lookups probably do not depend on visibility, but they should still be checked.

No production code changes, so the tests are the check. NavTest, FormTest, ScreenTest and StartTest should all still pass with their lookups going through the one helper. In NavTest that means the same cases: the icon taps for settings, the ScrollView drag that pulls fresh claims, the filter box hiding empty groups, and the sound switch turning effects off with its "Sound & voice OFF" toast. A lookup that finds nothing should still fail loudly with a null at the call site, not quietly match something else.